In RideHelpers' companion, the default button state is exposed only through a static getter method. Java callers such as BotonComenzar should be able to read it as a plain static field, RideHelpers.defaultState, in the same style as other constants, instead of calling a getter.

Right now the RideHelpers companion declares a @JvmStatic function, getDefaultState, that forwards to app.driver2.defaultState. From Java this appears as a static method, and BotonComenzar sets this.mode by calling RideHelpers.getDefaultState(). I want a field there instead. Marking a companion val with @JvmField makes Kotlin emit a public static field on RideHelpers. Java then reads RideHelpers.defaultState with no accessor. A @JvmStatic val would still produce a getter, so it would not give field access.

The behaviour change is about timing. The field gets its value once, when the class is initialised, while the old function read app.driver2.defaultState on every call. That is fine only if defaultState is a fixed value, which it probably is, but I still need to check how it is declared. BotonComenzar has to switch to the field in the same change, because the getter disappears. Any other caller of getDefaultState needs a search too. A test should check that a new BotonComenzar starts with mode equal to app.driver2.defaultState.